The activities cast the result of every findViewById call to a concrete view type, for example `(LinearLayout)`, `(AdView)`, `(Toolbar)` or `(TextView)`. Current tooling marks these casts as redundant, so each onCreate is full of warnings and extra syntax. The lookups should read cleanly while assigning to the same typed fields and locals as before. Runtime behaviour must not change, and the result should match the other activities.

In DisplayActivity.onCreate, each view lookup is cast explicitly: dataLayout, adView, toolbar, the toolbar's textview, imageView2 and textView1. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are now noise and the IDE flags them. I am dropping the casts and keeping the declared types, so the inferred type is the one the cast used to name. This includes toolbar.findViewById(R.id.textview), which should infer TextView from the local's type in the same way. A wrong layout type will still fail at runtime with a ClassCastException, just as before. The only difference is that the failure happens at the assignment's implicit checkcast.

The same cleanup belongs in MainActivity, SubTypeActivity and ScheduleActivity, including the GifView lookups on the inflated dialog view, so the codebase stays consistent. I am leaving untyped calls like the ivBack listener alone. This depends on the project compiling against an SDK where findViewById is generic, and the build configuration probably needs a check for that. No new tests are needed beyond a successful compile and a smoke launch of each activity to confirm the views still resolve.